The test helpers in this module and the taoke tests each have their own code for starting the activity the app just routed to through ARouter. The copies can drift apart. I want one shared helper in the common testing package that every test uses.

Right now `open` navigates with ARouter and then does the launch itself. It reads `nextStartedActivity` from the shadow application, loads the component class by name, and calls `Robolectric.buildActivity(...).setup()`. The taoke test helpers have an equivalent `startNext` that does the same thing. Their version also returns null when the app started nothing. I'm moving that helper into `com.jr.testing`, next to `startedActivity`, so both modules use one implementation. `open` then becomes a navigation call followed by `startNext()` cast to `A`, still followed by `waitUntil { true }`.

One edge case changes. Before, a route that opened nothing failed with an NPE on `intent.component` inside `open`. Now `startNext()` returns null, and the unchecked cast to `A` probably lets that null get out. The failure would then show up later at the caller, not inside `open`.

Other work follows from this. `startScreen` in taoke has to call the shared helper, and the taoke tests have to import `com.jr.testing.startNext` instead of the old local one. The `Robolectric` import is no longer used in this file and should go. Tests that go through `open` should keep passing without any changes.